The CSJ adapter classes use local and parameter names that don't say what they hold. In the render splash request adapter, the space info is held in `adSpaceId`, the tracking bean in `aione`, the extra data in `aTkBean` or `tkBean`, and the creative in `aCreative`. Sibling adapters have the same problem (`tNativeAd`, `express2Ads`, `uuid`, and the misspelled `cliclables`). This makes the code hard to read and review. Rename these variables to descriptive names. Behaviour must stay exactly the same.

In the splash request adapter's constructor I build a `BaseAdAdapter` before any load happens. It gets the space info from `adParam.getSpaceInfo()` and a `TrackInfo` created from the request, with a key from `KeyGenerator` that uses -1, zjs set to -1, a `TrackExtra` whose data is "", and an empty `CreativeBean`. Later, once the splash loads, a fresh `TrackExtra` takes its data from `getSplashCode` and replaces the extra on `nativeAd.getTkBean()`. The logic is fine, but the names get in the way. `adSpaceId` holds an `AdSpace.Source`, not an id. `aione` says nothing at all. `aTkBean` and `tkBean` are two names for the same kind of object.

I'm renaming them to `spaceInfo`, `trackInfo`, `extra` and `creative`, which match the types and the getters they come from. I'll keep the same local names in the sibling adapters so all of them read alike: `spaceInfo` and `trackInfo` in the native request adapter, `feedAd` for the loop variable, and `expressAds` in the express adapter. In the semi-native adapter I'll rename `instance` to `adRequest`, `uuid` to `key`, `cliclables` to `clickables` and `installName` to `packageName`. I considered a wider refactor, such as pulling the repeated tracking-bean setup into a helper, but that would mix behaviour risk into a pure rename, so I'm keeping this to names only. Because `extra` lives in separate method scopes in the splash adapter, reusing the name causes no clash.

All of the renamed names are method-local or parameters, so callers are unaffected. I'll still do a project-wide search to make sure nothing else in these files refers to the old names. Existing tests should pass unchanged. The useful check is that the splash tracking bean still has key suffix -1, zjs -1 and empty extra data before load, and that after load the extra data is replaced by the splash code.